Fortress's initialize and setLoadout take opaque integer parameters named i3 through i6. A reader cannot tell what each one means, and the same slots are named differently across the Bullet subclasses. Those two methods should use descriptive parameter names that match the other subclasses' overrides, so the loadout and spawn code can be read and safely changed. Behaviour must stay exactly the same.

In Fortress, initialize(x, y, dx, dy, i3, i4, i5, i6) passes the four ints straight through to super.initialize. It also sets maxHp from the last one, after setting frameWidth and frameHeight from the body animation chosen by typeIndex. setLoadout(i3, i4, i5, i6) copies its arguments into typeIndex, level, rearIndex and rearLevel, then calls loadSpawns(level) and checks rearIndex. None of these names says what the slot holds. The other subclass overrides (Missile and the facing-left one) are moving to psize, ptimeMs, pvariant and ptype, so I'll use the same four names in Fortress.initialize. That keeps every override of the base signature (probably declared that way in Bullet) reading alike. The statement maxHp = i6 becomes maxHp = ptype, which is the same argument. I won't change its meaning in a pure rename.

For setLoadout, I'll name the parameters after the fields they fill and assign them through this. After that, loadSpawns(level) and the rearIndex and rearLevel reads resolve to the parameters, not the fields. The values are the same because the fields were just set from them, so nothing changes. A test should show that setLoadout still fills all four fields and loads spawns for the given level. It should also show that initialize still stores x minus half the frame width and sets maxHp from the last int argument.